The debug menu page no longer matches the shared menu-page base class or the debug controller. It sets its panel-button drawables through field names that differ from the other pages, and it calls controller methods by their old names. The page needs to follow the current names so it builds and behaves as before.

Right now `_DebugMenuView` assigns its previous, next and title drawables to `previousIcon`, `nextIcon` and `titleIcon`. Other pages use different spellings, namely `previousSelector`, `nextSelector` and `titleSelector`. `AbstractMenuView` declares `previousSelector`, `nextSelector`, `titleSelector` and `backgroundColor` as the protected fields each page fills in its constructor. So I align this page with those names. Its `backgroundColor` assignment already matches and stays as it is.

The click handler also calls `setServiceRunning` and `sendCellLocationEvent` on `debugController`. I switch these to `sendFlag` and `queryServiceInt`. I still need to check the controller's current signatures to confirm each takes the same boolean and int.

The behaviour must not change. The toggle still flips `serviceRunning`, updates the label to show the next action, and passes the new state. The cell-location button still sends `(int)(Math.random() * 10000)`, which is a value from 0 to 9999. A test should pin down that tapping the toggle passes the flipped flag, and that the cell-location value always falls in that range.